SDK version checks in the permission handling code, and in a few other places, compare `Build.VERSION.SDK_INT` against bare numbers such as 23. These are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior.

In `PermissionManager`, the request path branches on `Build.VERSION.SDK_INT >= 23` for the runtime-permission flow. It uses `else if (Build.VERSION.SDK_INT < 23)` for the older path, where the Korean comment says declaring the permission in the manifest is enough. The literal 23 is Marshmallow. I'll swap it for `Build.VERSION_CODES.M` in both conditions. The comparison operators stay exactly as they are, so the branching is identical.

I'm not restructuring the redundant `else if` into a plain `else`. That would be a separate cleanup, and this change should stay purely a readability fix. The same cleanup applies elsewhere: `> 19` becomes `> Build.VERSION_CODES.KITKAT` in the popup helper, and `>= 5` becomes `>= Build.VERSION_CODES.ECLAIR` in the two contact-picking spots. The constants are compile-time ints, so nothing can shift at runtime. Any test would only need to confirm that the branch chosen on API 22 versus 23 is unchanged.